The OK button in the home screen's dialog calls a Play Store method on HomeActivity that does not match the activity's existing market-page opener. Pressing OK on Play Store builds should open the app's store listing through that one opener. Other builds should still just log.

Today HomeDialogOkListener's onClick checks PreferenceStore.isForPlaystore(activity). If that is true, it calls activity.openPlayStore(). If not, it writes a log line. HomeActivity already has openMarketPage(). That method builds a "market://details?id=" URI from getPackageName() and starts an ACTION_VIEW intent for it. It is private, so the listener, which is a separate class, cannot reach it. The listener probably relies on openPlayStore instead, as a second entry point or a name that no longer fits. I want one method that opens the store page, and this listener should use it. Adding a thin openPlayStore wrapper would only duplicate that method.

So I point the listener at openMarketPage() and update its javadoc link to match. In HomeActivity I make openMarketPage package-private rather than public, because the listener is in the same package and nothing wider needs it. The non-Play Store branch keeps its Log.i call. The same pass renames a few HomeActivity references, for example DayNames.DAYS and AlarmScheduler.getLocalizedDay. I still need to search for any other openPlayStore callers. A test should pin down two things: with the Play Store flag set, onClick reaches openMarketPage; without it, only the log line is written.